The login screen and the bind-phone screen check the phone number and SMS code in two separate places. Today the rules and toast messages are copied into the login screen, so any change to what counts as a valid phone or code has to be made twice and can drift. We want one set of validation rules that both screens use, with the same toasts as today. Also, after a successful login the login screen is closed twice: once directly and once through its LoginEvent handling. It should be closed once, by the event handling.

LoginActivity keeps its own private validatePhone and validateSmsCode methods. They read the phone and smsCode fields and show toasts for an empty phone, a number that fails TextUtil.isPhoneNumber, an empty code, and a code whose length is not 6. BindPhoneActivity has private methods with the same names and, going by its empty-input toasts, the same rules. They are duplicated only because each reads its own activity's fields. The other issue is in onLoginSuccess: it posts a LoginEvent and then calls finish(). As I read the file, the onReceiveMsg subscriber in this activity already closes the screen when it gets that event, so finish() runs twice.

I will make BindPhoneActivity's two validators static and package-private, and pass the values in as parameters. BindPhoneActivity's own callers (sendSmsCode and showAgreementThenLogin) then pass phone and smsCode. LoginActivity passes the strings it just read from binding.inputPhone and binding.inputPhoneCode. I could move the checks into TextUtil or a new helper class, but that widens the change. Both callers are activities in the same package, so a static package-private method is enough for now. I should confirm that the non-empty toast texts in BindPhoneActivity match the ones I am deleting, so login users see the same messages. After this, LoginActivity no longer needs its TextUtils and TextUtil imports.

For the login result, I will drop finish() and leave one comment saying onReceiveMsg closes the screen. I still need to check that subscriber's ThreadMode and that it really handles the "login" LoginEvent. If it runs off the main thread or filters on a different message, the screen would stay open after login. The null-user branch does nothing either way.

Tests should cover each toast path on the login screen: empty phone, a malformed phone, empty code, and a code that is not 6 characters. They should also check that a valid pair sends the SMS or logs in. For the bind-phone screen, the same checks should still trigger from sendSmsCode and showAgreementThenLogin. A successful login should post exactly one LoginEvent and leave the login screen closed.